The shared base activity has small readability problems. Parameters are named `_show` and `_class`, which say nothing about what they hold. One helper stores its result in a throwaway local variable only to return it on the next line. As part of a wider naming cleanup across the app's activities, these should read clearly. Callers must see no change in behaviour or in method signatures.

In CommonActivity, `getExtension` takes the substring after the last dot, puts it in `fileType`, and returns that variable at once. The local adds nothing, so I return the substring expression directly. Both `alertShow` overloads take the dialog body as `_show` and pass it to `builder.setMessage`; `message` says what it is. `startActivityWithAnimation` takes `Class<?> _class` and hands it to the `Intent` constructor; `activityClass` reads better and avoids the underscore prefix. Java overload resolution and callers depend only on parameter types, so renaming parameters cannot break any call site. The titles "알림" and "닫기", the click listener and `builder.show()` all stay as they are.

I am not changing behaviour here, even where the code invites it. `getExtension` still returns the whole name when there is no dot, because `lastIndexOf` gives -1 and the start index becomes 0. `startActivityWithAnimation` still starts no animation despite its name. Both deserve a separate look rather than being slipped into a rename. The same cleanup goes through IntroActivity, MainActivity, EventPopupWebActivity and CommonMenu: clearer locals, a duplicated `findViewById` removed, and named SDK version constants. A test only needs to confirm that `getExtension` returns the same results as before, for example "a.b.jpg" giving "jpg" and a name with no dot returning unchanged, and that the app still compiles.